The document-capture fragment for address proof, PAN and the generic address upload still uses the old CameraView (otaliastudios) API. The rest of the app's camera screens are moving to the newer major version of that library, where the old picture callback, capture call and start/stop lifecycle calls no longer exist. This fragment has to work the same way on the new library: capture, review, retake, pause and resume. It also still depends on the old address-upload activity. That activity is being retired, and the OCR front/back results should go to the generic address-upload activity.

Right now this fragment registers a CameraListener on the `camera` view and overrides `onPictureTaken(jpeg: ByteArray?)`. It ignores a null or empty array, decodes the bytes into a bitmap, stops the camera and then rotates landscape captures to portrait. The capture button calls `capturePicture()`. Retake and `onResume` call `start()`, and the capture callback and `onPause` call `stop()`. On the new library version none of these signatures exist, so the file stops compiling as soon as the dependency moves. The selfie fragment, the selfie activity and the Java camera activity are being moved over in the same way.

For the callback, I override `onPictureTaken(result: PictureResult)` and immediately bind a local `jpeg` from `result.data`. That way the existing null/empty guard, the `BitmapFactory.decodeByteArray` call and the rotation logic all stay untouched. The other option is to use the result's asynchronous bitmap helper instead of decoding by hand. That would change the rotation handling, because the portrait check compares `tempBitmap.width < tempBitmap.height` on the raw decode. It would also diverge from the other screens, which keep the raw-bytes path. I keep the byte array. I import `PictureResult` explicitly. Then `capturePicture()` becomes `takePicture()`, `start()` becomes `open()` and `stop()` becomes `close()`. Their positions stay the same, so the preview still closes once a usable frame arrives and reopens on retake and resume.

The second part is about the activity being retired. `submitPicture` currently has separate branches for `AddressProofActivity`, `AskAddressUpload` and `AskPanUpload`. I drop the `AskAddressUpload` branch and its import. `AskGenericAddressUpload` is already imported here, but I still need to check whether it should get its own `submitPicture` branch or whether it never reaches that path. The `activity is AskAddressUpload` check that picks behaviour by `mDocVerificationType` becomes a check against `AskGenericAddressUpload`. `ocrfront()` and `ocrback()` cast to it before calling `successResponseUIHandling` or `errorResponseUIHandling`. This only compiles and runs if the generic activity exposes those two methods with the same parameter types: the JSON response object and the `Int` doc type, plus the error message. I need to confirm that in that class.

Edge cases need some care. The unchecked casts in `ocrfront` and `ocrback` throw if the fragment is ever hosted by something other than the generic activity. Callers that used to host this fragment in `AskAddressUpload` have to be moved off it, or the screen will crash after OCR. On the camera side, `close()` is still called with a safe call inside the callback, which is fine if the view is gone. Calling `open()` in `onResume` before permissions are granted behaved the same way under `start()`, but the new version may report that differently through `onCameraError`. That is worth a quick check.

Beyond this file, the Gradle dependency bump, the other camera screens and any layout XML attributes that were renamed in the new version all need to move together. `Facing` has moved into the `controls` package, and this fragment should be checked for that too. Manifest entries and intents that launch `AskAddressUpload` also need a look.

A test should pin down a few things. A capture produces a non-empty byte array from `result.data` and leads to the review state. A landscape bitmap gets rotated. Retake reopens the camera and pausing closes it. When the fragment is hosted in `AskGenericAddressUpload`, a "Success" message routes to `successResponseUIHandling` and anything else routes to `errorResponseUIHandling`, with the same doc type passed through.